For vVol VMs, the name and UUID from the FlashArray are reported as numeric-style metrics rather than properties, while the host name is already a property. The same goes for protection group snapshot names. These text identifiers should appear as properties so they can be displayed and searched.

Today FlashArrayVMRest2XCollector builds the Details|Name and Details|uuid keys with the plain MetricKey constructor. Only Details|HostName passes true, and a comment even points out that difference. The existing test sees "property: PureVVolVM "web01" Details|HostName = esx-host1", so the true flag probably marks a key as a property, and the plain keys end up as metrics. Both protection group snapshot collectors do the same with Details|Name. The cleanest fix is to pass true on those keys, matching HostName. I don't want a separate conversion step. The now-wrong comment goes. The null-UUID note still holds.

In the vSphere adapter test I pin down that web01 gets "Details|Name = web01" as a property line, next to the HostName check. It's probably also worth a look whether uuid and the snapshot names surface as properties in the other adapter tests.